In the advance receipt printing code, each branch that formats a line for the bill stores its result in a throwaway local variable and then copies it into BILL. This adds noise to an already dense loop. Simplify it so BILL is assigned directly, with the printed output unchanged.

Inside the receipt loop, when a string s is longer than 24 characters, the code builds fixedStr(s) plus a newline into formatStr and then copies it into BILL. Otherwise it builds fixedCenterStr(s, 24) plus a newline into centerStr and copies that. In both branches the next step is the same: BILL.charAt(j) is cast to a byte and written into Variables.ToSend at Variables.counter, which is then incremented. The locals formatStr and centerStr are read only once, right away, so they add nothing. I'll assign the formatted string straight to BILL in each branch.

This is purely a tidy-up. The comparison stays s.length() > 24, the width argument stays 24, both strings still end in a newline, and the byte write into ToSend stays the same. Nothing else reads those two locals, so no other code needs to change. A check only needs to confirm that the ToSend bytes are identical for one string longer than 24 characters and one of 24 or fewer.